The dashboard start test covers too little. It only checks that one paid sale entered on the add screen shows up as the paid total. It never checks the unpaid total, and it never checks the by-name list. The tile-navigation check leaves out several of the "see more" tiles that should open the detail screen.

The dashboard's delayed refresh loads its data off the main thread and posts the result back. Because of that, the test can read the screen before the data arrives and pass or fail by luck. The suite needs to wait for that refresh reliably and cover these paths. Otherwise regressions on the main screen go unnoticed.

The `launch()` helper in `StartTest` resolves the launcher intent, confirms it points to `NewMainActivity`, and builds the activity. It then idles the main looper once for two seconds. That is enough for callbacks already queued on the main thread. But the dashboard's delayed refresh does its loading on a background thread, which posts back to the main looper afterwards. A single `idleFor` advances the clock past the delay and starts the worker, then returns before the worker has posted anything. The test can then read `txtPenLun` before the data lands. With one paid sale and an expected "0" this probably went unnoticed, but any stronger assertion would be flaky.

I'll replace the single idle with a short loop that alternates. Each pass idles the main looper for one second, then sleeps the real thread for 50 ms so the background worker can finish and post. After the loop, a final `idle()` drains whatever arrived last. Four passes still cover at least the original two seconds of virtual time. I considered switching the looper mode or injecting an executor into the activity. Either one touches production code or wider Robolectric config for a test-only concern, so the polling loop is the smaller move. If `Thread.sleep` is interrupted, it becomes an `AssertionError` so the test fails loudly rather than carrying on half-idled. `StartApp` has the same two-second idle before it prints the view tree, so it gets the same loop for consistency.

To widen coverage, I'll pull the add-screen sequence into an `addSale(nama, hj, unpaid)` helper. It fills `nama`, `barang` (fixed to "Kopi"), `hrgBl` (fixed to "1000") and `hrgJl`. When `unpaid` is set, it clicks `blunas` before choosing the `save` menu item. That lets the main test enter one paid sale ("Ani", 2500) and one unpaid sale ("Budi", 4000) without copy-paste.

The dashboard assertions then pin down three things. `txtPenLun` must show "2,500". `txtPenBel` must show "4,000", which proves the unpaid flag really routes the sale into the unpaid total and not the paid one. The adapter on `recycler_view_by_name` must report exactly one item. I expect the by-name list to count only unpaid customers, so Ani's paid sale should not appear. That assumption needs a check against the adapter's query before I rely on it, and if it is wrong the expected count changes. The `RecyclerView` here is the support library class, so I need the `android.support.v7.widget.RecyclerView` import.

One edge case is the initial "0" assertion. It runs through the new `launch()` too, so it now waits for the real refresh and is a meaningful empty-database check. It also depends on the database being empty at the start, which Robolectric's per-test app reset should give.

For navigation, the tile table gets the other "see more" tiles: `laySelengkapnyaQty`, `laySelengkapnyaBs`, `laySelengkapnyaBsRp` and `laySelengkapnyaPt`. Each should start `DetailActivity`, next to the existing `laySelengkapnyaRp` and `layLapSelengkapnyaRp` entries. The existing loop clicks each tile and checks the next started activity, so it needs no change.